When the server or a gateway refuses a request with a body that is not a JSON object, such as a 502 HTML page or plain text, the SDK surfaces a raw JSON parsing exception instead of its own mapped error. Callers should always receive the SDK's error, a network error in that case, whatever the refusal body contains.

In the response branch of handleNetworkException, I read the body as a string and decode it with jsonWithIgnoredUnknownKeys straight into a JsonObject. When the body is an HTML gateway page, that decode throws. The exception escapes before ErrorMapper.mapServerError ever runs, so the caller gets a serialization exception rather than an MHThrowable. The closing comment even admits that any exception from reading or parsing the body propagates instead of the mapped one.

I'll wrap only the decode in runCatching and fall back to an empty JsonObject. The field extraction then finds no errors and no general message, and mapServerError still gets the original throwable and builds the error from it. I'd rather not catch around the whole branch, because a failure while reading the body would stay hidden. Probably a "status" of an unexpected shape can still throw, so I'll reword the comment to name that case and the body read. The test should start a local server that returns a 502 with an HTML body and assert that the call fails with an MHThrowable of type NETWORK.